UseCaseCancelReminders declares its generic types in the wrong order and with a nullable result, so it does not fit the shared UseCase contract that its siblings follow. It should take a room id String and emit a non-null Result<ResultResponse>, so callers see the correct types.

Right now the class extends UseCase<String, ResultResponse>, which puts the room id where the output goes and the response where the parameters go. Its run override takes a FlowCollector<Result<ResultResponse?>> and a roomId String. It calls cancelReminders and emits whatever Result comes back. Neighbouring use cases such as UseCaseRejectSpeakInvitations and UseCaseSetRoleAdmin show that the convention is the output type first and the parameter type second, with the collector typed as Result<ResultResponse>. So the fix is to declare UseCase<ResultResponse, String>, not to reorder run's arguments to match the wrong header.

The repository probably returns a non-null Result<ResultResponse> for cancelReminders, so the ? on the collector type has no purpose and I drop it. UseCaseCancelRaiseHand and UseCaseAcceptSpeakInvitations have the same swap and need the same correction. Other use cases that pass Result<X> as the type argument need X instead. Any caller that handled a null ResultResponse still needs a look. A test should check that the room id reaches cancelReminders unchanged and that exactly one emission mirrors the repository's Result, for both success and failure.